On the feedback screen, tapping submit with feedback filled in does nothing on a device without Gmail. The mail intent is pinned to Gmail, and any failure is swallowed, so the user gets no email and no message. The mail should open in whatever mail app the device has. If nothing can send it, the user should see the existing "activity not found" message instead of silence. The feedback listener on the home screen has the same fault and needs the same fix.

Right now the submit click builds a send intent with the support address, subject and body, pins it to the Gmail package, and calls startActivity. Everything runs inside a try whose catch of Exception is empty. Without Gmail, startActivity throws ActivityNotFoundException and the tap ends silently. A failing getPackageInfo behaves the same way. The empty-feedback toast only appears on the path that does not throw, so the whole failure story is invisible to the user.

I will keep the Gmail pin so users who have Gmail still skip the chooser. Around startActivity I add a narrow catch of ActivityNotFoundException that retries with the package cleared via setPackage(null), which lets any other mail app take it. I could drop the pin entirely, but that would put a chooser in front of Gmail users, so I won't. If the retry throws too, because no app handles the intent, that exception reaches the outer catch. That catch now shows a short toast with R.string.activity_not_found, and so does a getPackageInfo failure. This needs the ActivityNotFoundException import. The home-screen FeedbackSubmitListener gets the identical treatment. A test should cover three cases: Gmail present, so the intent stays pinned to Gmail; Gmail absent with another mail app installed, so the intent goes out with no package set; and no mail app at all, so the toast appears.